Other code that wants its own custom geometry cannot reuse the mesh helpers in Meshes. Today it has to copy the vertex-writing and mesh-building logic. It should be able to write interleaved position/normal vertices and turn them into a static mesh through the same routines the built-in shapes use.

Meshes writes each vertex with a vertex helper. The helper stores x, y, z and nx, ny, nz into the float array at the given offset and returns off + 6. build wraps the array in a q. It sets the first constructor argument to true, uses vertices.length / 6 as the vertex count, and takes attributes for a_position and a_normal, three floats each. Both helpers are private, so any other place that needs a shape not already here has to repeat that layout by hand. Repeated copies can drift from the attribute layout that build declares.

The smallest fix is to make the two methods public and document their contract: six floats per vertex, and the returned value is the next offset. I prefer this to adding a new shape method for every caller, and to introducing a builder class. The class is already a final static utility. Callers must size the array as a multiple of six, because build divides by six. Callers elsewhere probably still need updating to use these methods. A test should check that vertex advances the offset by six and that build reports length / 6 vertices.